Choosing suites to rerun sometimes does nothing: the rerun never starts, and nothing says why. Rerun should reliably start once the suite list is ready. The result folder for a rerun should also be found the same way as for resume and manual editing.

After `dialog.startWorker(worker)` returns, the listener only goes on if `worker.isDone()` is true. The worker hides the dialog just before it ends, so `startWorker` can return while `doInBackground` is still finishing. In that window `isDone()` is false and `startRerun` is skipped with no message. I will check `!worker.isCancelled()` instead and let `worker.get()` block until the result is ready. The wait is short because the worker is about to finish. Polling or sleeping would only make the race less likely, not remove it. A cancelled worker still skips the rerun. A failure in the background work still arrives as `ExecutionException` from `get()` and is printed as it is now.

`startRerun` builds the result folder from `Constants.RESULT_FOLDER`. Resume and edit-manual are moving to `Constants.getRESULT_FOLDER()`, so I will switch here too and keep all three paths in step. Other users of the field probably need the same switch. A test should pin two cases. First, a worker that hides the dialog and then returns a little later still starts the rerun with its suite list. Second, a cancelled worker starts nothing.